Four map-right job tests each repeat the same five-step sequence to get a reviewer from the home list into 确权审核. If that entry point or list layout changes, all four must be fixed by hand. The navigation should live in one place that the tests share.

MapRightReviewJobTest, MapRightFallBackJobTest, MapRightClaimReviewChecksTest and MapRightClaimJobTest each do the same thing. They take the main ListView by id_activity_main_lv and wait until the "数据统计" row appears. They call setSelection on the last position, because the 确权审核 row sits below the screen's end, then click that row and return next(main). Only one copy explains the scroll in a comment. All four extend MapRightJobTest, which already holds shared helpers such as page(). So I am adding an instance method, openReview(Activity), that runs this sequence and returns the next activity, and I am moving the scroll explanation into its doc comment.

Each caller then reduces to one call. The clicks after it still differ per test, either the review_ll or the claim_review_ll entry, so I stop the helper at the confirm screen. MapRightFallBackJobTest no longer needs its ListView import. MapRightClaimJobTest can also use page(pager, 0) in place of its inline HPullToRefreshListView cast and drop that import. Behaviour should not change, so the existing tests passing unchanged is the check.